The Kafka Streams property builders in our KafkaConfig class set configuration keys as raw string literals such as "application.id" and "topology.optimization", and the optimization value as the bare string "all". A typo in one of these would compile fine and only fail, or be silently ignored, at runtime. We want these keys and values to come from the Kafka Streams library's own published definitions. That makes them checked by the compiler, easy to find from the IDE, and consistent across the user, group, role, org and label stream properties.

Right now each of userStreamsProps, groupStreamsProps, roleStreamsProps and orgStreamsProps copies baseStreamsProps into a new Properties. Each then puts "application.id" as a literal string, with appId plus a suffix: none, "Group", "Role" or "Org". labelStreamProps starts from baseStreamsProps directly. It puts "topology.optimization" with the value "all" and "application.id" with appId plus "-label". Behaviour is fine today. The problem is that these hand-typed keys are the only places a misspelling could slip in, and Kafka would warn about an unknown config, or quietly leave it unapplied, rather than fail at build time.

I'll import org.apache.kafka.streams.StreamsConfig and use StreamsConfig.APPLICATION_ID_CONFIG for the id key, TOPOLOGY_OPTIMIZATION_CONFIG for the optimization key, and StreamsConfig.OPTIMIZE for the value. The alternative would be our own constants class. That would only duplicate what the library already defines and could drift from it. The library constants resolve to the same strings ("application.id", "topology.optimization", "all"), so the resulting Properties should be identical. The application id suffixes stay exactly as they are, since changing them would point the apps at new consumer groups and state stores.

baseStreamsProps lives in KafkaStreamsConfigBase, and it probably also uses literal keys. I'll take a look at whether it deserves the same treatment, though this change stays in this file. The fact that labelStreamProps mutates the object returned by baseStreamsProps, while the others copy it, is left as is. A small test should build each Properties bean and assert the expected application.id for each suffix. It should also assert that the label properties carry topology.optimization set to "all", which pins down that the switch to constants changes no values.